The gift card model classes use generic field names that don't match what they hold. LabelledValue's label, value, unit and hint hold benefit, state, date and code. Branch's name, address, phone, email and branchId hold a card's number, owner, balance, due date and state. Readers have to rely on mapping comments to follow this. The fields should say what they mean, so the adapters read correctly without those notes.

Today BeneficioAdapter.onBindViewHolder puts beneficio.label into the benefit view, value into the state view, unit into the date view and hint into the code view. A Javadoc above the method spells out that mapping. The gift card code has the same problem with Branch: the card number lives in name, the owner in address, and so on. The comments that explain these mappings are easy to get wrong. I'm renaming the model fields themselves, because each comment would otherwise have to be kept in sync by hand.

The LabelledValue fields become benefit, state, date and code, and the constructor parameters are renamed to match. Their order stays the same, so existing constructor calls that pass the redemption date and code keep working unchanged. With the new names, the adapter's Javadoc says nothing the code doesn't, so I'm dropping it. Branch gets the same treatment, and every reader has to move to the new names: MenuGridAdapter, MenuPortadaAdapter and GiftCardAdapter. The compiler will flag any that are missed. Nothing about behaviour should change, so the useful check is that each benefit row still shows the same four strings in the same views.